The presenter provider for FullVersionActivity is written against base types and methods with unclear single-letter names (a_2, b_2, g, j, and methods a and b). Nobody reading it can tell what it plugs into or which callback does what. It should be written against the MVP library's own presenter-binding API, with its real class and method names, so that the library can bind the FoodSearchPresenter into the activity's presenter field. Behaviour must stay the same: one local binding for the field "presenter" that creates a fresh FoodSearchPresenter.

Today FullVersionPresenterProvider extends j<FullVersionActivity> and overrides a(), which returns a new list holding one FullVersionPresenterBinding. That binding extends a_2. Its constructor passes "presenter", b_2.LOCAL, null and FoodSearchPresenter.class to the parent. It overrides a(Object, g) to cast the injectable and assign the presenter, and b(Object) to build a new FoodSearchPresenter. The logic reads as a presenter binder, but the names hide that. I can't be sure the MVP runtime recognises these overrides as its own callbacks. It probably calls them through its own method names.

The types line up with the arellomobile MVP API. j matches PresenterBinder, a_2 matches PresenterField, b_2 matches PresenterType, and g matches MvpPresenter. By the same mapping, a() becomes getPresenterFields(), a(Object, g) becomes bind, and b(Object) becomes providePresenter. I could keep the opaque types and add adapters or aliases. That would only add another layer over names that still mean nothing, so I'll retarget the imports and overrides directly. The @Override annotations then make the compiler confirm each signature against the library. The javadoc mentions a(), so it gets updated to name getPresenterFields().

The body logic stays as it is. It is still one binding per call to the list method, still LOCAL, and the presenter id is still null. The cast to FullVersionActivity still throws ClassCastException for a wrong injectable. setPresenter still casts to FoodSearchPresenter. newPresenter still ignores its argument and returns a fresh instance. The field name "presenter" must keep matching the field that setPresenter assigns on the activity.

The providers for ExportActivity, ViewUserActivity and EnterPinActivity follow the same pattern and need the identical retargeting. Any remaining users of the old names elsewhere still need a look. A test should check three things. getPresenterFields() returns exactly one field. providePresenter returns a FoodSearchPresenter. bind assigns that presenter to the activity's presenter field and throws ClassCastException for a non-FullVersionActivity injectable.